The monospace fallback in FontManager builds its typeface by looking up the family name "MONOSPACE". Because that is not the real family name, text may render in a non-monospace font. Both the bold fallback and the plain monospace typeface should reliably use the system monospace font, so terminal-style text stays aligned.

Right now applyBoldFont falls back to Typeface.create("MONOSPACE", Typeface.BOLD) when there is no customTypeface and no defaultTypeface. createMonospaceTypeface calls Typeface.create("MONOSPACE", Typeface.NORMAL). Both pass a string that the system treats as a family name. Family-name lookup is probably case-sensitive, and the registered name is lowercase "monospace". If the uppercase name is not found, Android quietly falls back to the default sans-serif face, and the columns stop lining up.

Instead of fixing the string's case, I'll pass the built-in Typeface.MONOSPACE constant to the Typeface.create(Typeface, int) overload. That uses the system monospace face directly and doesn't depend on the family name. The bold branch still requests Typeface.BOLD, so that style is kept. I'll update the javadoc on applyBoldFont to match. A test should check that both fallbacks return a typeface whose glyphs all have the same advance width, and that the bold fallback reports as bold.